The floating video service can crash with null pointer exceptions. This happens on a screen rotation arriving before or after the floating window exists, on teardown when the window was never added, or on a disconnect when no video view exists. These paths should be tolerated quietly rather than bringing the app down.

In FloatingVideoService, onConfigurationChanged uses displayView and mFlightStatusView to lay things out by orientation, and it assumes both exist. The configuration change can arrive when the floating window has not been built or has already been torn down, so those fields are null. The same holds in teardown: windowManager.removeView(displayView) runs whenever isStarted is set, whether or not displayView was ever created. disconnected() also calls video.stopPlayback() with no check on video. I'll guard each of these. onConfigurationChanged returns early if either view is null. Teardown removes the view only when it exists. disconnected() skips stopPlayback when video is null.

Teardown should also clear mFlightStatusView, so a later configuration change sees the service as gone and takes the early return. The SIYI variant of the service gets the same clearing in its teardown.

A test should rotate the device before the window starts and after teardown. It should also trigger a disconnect with no video view, and confirm that none of these cases throws.